The pay dialog misbehaves in several ways. Closing it with the close or back button, or with the device back key, never tells the game the payment was cancelled. A cached pay-channel config with no channel list crashes the dialog instead of showing it with no pay buttons. Tapping a channel whose channel value is 0 crashes too. Retrying WeChat pay leaves the earlier 15-second timeout running, and a timed-out WebView is never released. Every way of leaving the dialog should report a cancel, these configs should open cleanly, and retries and timeouts should not leave work running.

Today `onCancel` is empty. The close and back buttons call `dismiss()`, which does not go through the cancel path at all. So the game gets no word when the player walks away from the payment. The device back key probably does reach `onCancel`, since the dialog implements `OnCancelListener`, but the empty body drops it. The fix is to have `onCancel` call `onPayCancel()` and to make the two buttons call `cancel()` instead of `dismiss()`. That gives one path for every way out, and nothing reports twice. I don't want to call `onPayCancel()` straight from the button handler, because then the button and back-key paths would drift apart. The test should check that tapping close reports the cancel error to the page (it expects code 201), and that a back press adds no extra call.

The channel setup guards `ipay != null` and then reads `ipay.channel.size()`. A config whose JSON has no channel list leaves `channel` null, and that line throws. Adding a null check on `channel` means no button gets its visibility set, so every button stays hidden, as the comment already promises. The test should write a paychannel config with only the game block and confirm the dialog opens with just the back and close buttons, the title and the amount. The `ZLog` line in the caller that reads the list size needs the same guard.

In the click handler, every pay branch does `(int) view.getTag()`. When a channel is 0 the setup skips `setTag`, so the tag is null, and unboxing it throws. The existing comment even admits this. I'll keep the skip and read a null tag as 0 once, at the top of the handler. That also removes the repeated casts. I'll update the comment, and switch the alipay test to a channel of 0 so the result still reaches the page.

In the WeChat flow, each call makes a new `Timer` and overwrites the field without cancelling the one before. After a retry, the old timer can still fire, show a "支付超时" toast and clear `webView` during the newer attempt. Cancelling any existing timer before scheduling a new one fixes that. When the timeout fires, the code stops loading and nulls `webView` but never calls `destroy()`, so the view's resources stay alive. I'll destroy it before dropping the reference.

Elsewhere, I also need to unsubscribe `subConfig` and `userSubscriptions` on destroy, and report pay-channel fetch errors through the callback.